The step log processor keeps using the old logging and timestamp helpers and the old custom-log write call, while the rest of the processors are moving to the shared slf4j-based logging, the common time utility and the renamed log-builder methods. It also has a timestamp inconsistency: after a stop record, the baseline time is stored in a different form from every other timestamp it handles. Step records built after a stop should therefore be measured from a baseline in the same epoch-seconds form, so durations and start times come out right. The stress logger needs the same migration.

Right now `StepLogProcessor` takes its logger from `LoggerProvider` and exposes it through `getLogger()` as the old `Logger` type. It converts message timestamps with `TimestampKt.toEpochSeconds` and writes records through `CustomLogBuilder.Companion.write`. Each message is counted first. A START_FLAG message only sets the baseline. A stop record takes its step delta and duration against `lastStepCount` and `lastTimestamp`, and it is stored only when steps are non-negative and the duration is between 0 and 60 s inclusive. The interval loop emits one record per entry, placed at the message timestamp plus interval times index.

The problem is in the stop branch. It computes `duration` from `toEpochSeconds(stepMessage.getTimestamp())` but then stores the new baseline with `stepMessage.getTimestamp().toSeconds()`. Every other timestamp in the processor goes through `toEpochSeconds`, so `toSeconds()` probably counts from a different base. If it does, the next message measures its duration and start time against a baseline in the wrong units. Stop records would then fail the 0-to-60 check or carry the wrong start time, and the loop's records would probably be off in the same way. I want every read and write of `lastTimestamp` to go through one conversion.

I'm folding that fix into the migration because the migration touches the same lines anyway. The conversion moves to `TimeUtils.toEpochSeconds`, which I use for the count, the start flag, the stop duration, the new baseline and the per-entry timestamp. Leaving `toSeconds()` in place beside the new helper would keep two time bases in one class. Patching only that one call and leaving `TimestampKt` elsewhere would mean touching the class twice. The logger becomes an `org.slf4j.Logger` from `LogRegistry.getLogger("bo0")`, and the `getLogger()` override returns that type, which probably matches a changed signature in `BaseMessageProcessor`. The builder call becomes `CustomLogBuilder.Companion.logSteps`, keeping the same arguments: address, start timestamp, step delta, running total and duration.

Several things must stay as they are. The baseline still moves before the validity check, so a rejected stop still resets state for the next message. The stop check still ignores the interval. Counting still happens before any branch, including for messages dropped for a bad interval. `skipStorage` still suppresses only the `retrieveObject`, builder and `processData` calls. I'm not changing the comparisons or the int casts on steps and duration.

The stress logger gets the same treatment: an slf4j logger from `LogRegistry`, `TimeUtils` for its conversions, and `logStress` in place of `populateStressData`. Its counting-before-validation order stays put. `MesgBroadcaster` gains an overload that sends message number 306 to a `RecordHandler` as a `StressRecord`, so the stress logger can be wired up. Other callers of `TimestampKt`, `LoggerProvider` and the old builder names still need a look. The builder itself has to expose the new method names.

A test should feed a start flag at 1000 s with 500 steps, then a stop at 1045 s with 530 steps. That should produce one record of 30 steps, 45 s long, starting at 1000. A second stop shortly after should measure against 1045 in the same epoch base; this is the case that the old `toSeconds()` baseline would probably have broken. A loop message after a baseline of 1000 s and 500 steps, with interval 60 at 1060 s and totals 520 and 545, should give records of 20 and 25 steps of 60 s each. A test should also check that a rejected stop still moves the baseline, and that skipStorage emits nothing while messages are still counted.